Opening a PDF from the Downloads app fails on newer Android versions. Downloads there can have a document id that is not a plain number, such as "msf:42", and the app breaks instead of opening the file. When copying a shared file into the "Document Manager" folder fails, the app still tries to open the missing copy. The user gets no message.

Such downloads should open like any other shared file. A failed copy should open nothing, show "Error occurred!", and leave the app running. Cursors that are opened while resolving a file should also be closed.

The path resolver handles URIs from the downloads documents authority by passing `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf`. It then builds a `content://downloads/public_downloads` URI from that number. An id like "msf:42" throws `NumberFormatException` at that point. That call sits outside the try block that wraps the `_data` query, so the exception probably escapes the resolver and takes the view intent down with it. A numeric id works today.

I could parse the part after "msf:" and look it up in the media store instead. I would rather not guess at that provider's layout. The caller already treats a null path as "copy the content behind the uri", and copying works for any readable content URI. So when the id will not parse as a number, the resolver should return null and let the existing copy path do the work. I will keep the catch narrow to `NumberFormatException`, so other failures in that branch are not hidden.

The copy path has its own flaw. `copyUriToFile` catches every exception, prints the stack trace, and then falls through to return the target path as if the copy had worked. The caller passes that path to `openPdfViewer`, which starts the viewer on a file that may not exist. I will make `copyUriToFile` return null from its catch and update its comment to say so. The caller then opens the viewer only for a non-null path, and otherwise shows a short "Error occurred!" toast. It must not finish the activity, so the user stays in the app.

While I am here, I will fix two cursor leaks. The `_data` query never closes its cursor. I will declare the cursor before the try and close it in a finally block, guarding against null, because the query can return null or throw. In that case `getColumnIndexOrThrow` fails and the existing catch absorbs the error. The display-name helper returns `cursor.getString(nameIndex)` without closing the cursor, and also leaves it open on the path that returns null. Both return paths need a close.

In `onResume`, after returning from settings, the code calls `checkPermissions()` and calls it again if the first call returned false. That probably shows the permission flow twice. A single call is enough.

The test should register a provider under the downloads documents authority, set up so `DocumentsContract` accepts it, and send a view intent for the document id "msf:42". It should assert that the next started activity carries a `Pdf_Path` pointing at "Document Manager/sent.pdf". To force a failed copy, the test can delete the folder and create a plain file with that name, so the copy cannot be written. Then it should assert three things: no activity is started, the latest toast reads "Error occurred!", and the activity is not finishing. The existing numeric-id path should keep its current behaviour.